`loadNextPage` in the bottom-sheet stack post presenter stops paging in two separate places that do exactly the same thing. One case is when there are ten or fewer chosen pin ids. The other is when the next slice of ids is empty. This duplication makes the code easy to change inconsistently. I want a single stop-paging path whose user-visible behaviour is unchanged.

Right now `loadNextPage` first checks whether `chosenPinIds` has ten or fewer entries (a null list counts as zero). If so, it hides the loading footer, clears `isLoadingData`, sets `isLastPage` and returns. Only after that does it compute `newPage` and the `visibleIds` slice of indexes between `page * 10 - 1` and `newPage * 10`. It then runs a second block that does the same three things when that slice is empty. The two blocks carry the same intent but are written twice, so a later change to one can easily miss the other.

I plan to compute the slice first and fold both conditions into one `||` guard, merging the comments so both reasons stay documented. The only cost is filtering a list of at most ten ids in the small case, which is negligible. A null `chosenPinIds` still yields size zero and stops paging. I still need to confirm that the merged block returns before any request is made, as the early-exit path does today.

A test should cover three cases:
- Ten or fewer ids, including null: hides the footer, sets `isLastPage` and issues no request.
- More than ten ids with an empty slice: behaves the same way.
- More than ten ids with a non-empty slice: still proceeds to load.